The TCP client code is hard to read because of vague and misspelled local names. The static connection field is a single letter, `s`. The ping and bind payload builders both call their JSON string `str`. The reply path in the receive thread spells "receiver" as "reciever". These names make it hard to see what each value holds, especially around connection setup, teardown and the sender/receiver swap when sending a reply. I want the names cleaned up so the code describes itself. Behaviour must stay exactly the same: same wire messages, same connection handling.

Today the client keeps its connection in a package-private static field named `s`. The connect routine assigns a new `Socket(ip, port)` to it and builds `reader` and `writer` from its streams. `closedSocket()` checks that it is non-null and not closed before closing it. The ping routine and the channel-bind routine each build a JSON document into a local named `str`, then log it. The ping sends it through `writer` with the `##@@\n` terminator appended, and the bind sends it through `sendDatagramMessage`. None of this is wrong. The names just say nothing, and the same `str` name in two methods hides that one is a ping request and the other a bind request.

The fix is a pure rename. I'll call the field `socket`, the ping payload `pingRequest`, and the bind payload `bindRequest`. In the receive thread's reply logic I'll fix the misspelled `reciever` to `receiver`. There the sender and receiver of the incoming datagram are swapped before the message is sent back, and a correctly spelled name makes that swap easy to check. I'm choosing plain renames over anything larger, such as pulling the JSON building into a shared helper, because the two payloads differ in content and a refactor would risk changing the bytes on the wire. The goal here is readability with no change in behaviour.

The main risk is the field. `s` is package-private and static, so other classes in the same package could use it directly. I need to search the project for any other access to `QuatafenTcpClient.s` and update it, or the build breaks. The locals are limited to their own methods, so renaming them can't leak. I also have to check that `socket` doesn't shadow another field or local in the class. As far as I can tell it doesn't, but I'll confirm while editing. The string literals, the log prefixes and the `##@@\n` terminator must stay byte-for-byte the same.

No new tests are really needed. Compiling the whole project is the main check. If tests exist around message building, they should confirm that the ping and bind payloads and the swapped sender/receiver in the reply datagram are unchanged. That proves the rename changed no behaviour.